The workout screen's binding exposes its views under stopwatch-style names: the five cycle boxes are lapText, minutesText, hundredthsText, secondsText and toggleButton, the end-set button is resetButton, and the push-up button is tenthsText. The constructor even takes the push-up button as textCount and stores it as tenthsText. Anyone working on the fragment or its tests has to keep a private map of which name means which box. The binding should name each view for what it is on the workout screen, and its view-model setter parameter should follow normal Java naming, with no change in behaviour.

Right now WorkoutBindingBase keeps seven public view fields whose names have nothing to do with push-ups. The mapping is clear from how they are used. WorkoutFragment fills lapText, then minutesText, hundredthsText and secondsText as the set counter rises, so those are cycles one to four, and toggleButton is the fifth. The tests read the five counts in that same order. resetButton is click source 1, which calls startResting, so it ends the set. The button passed as textCount and stored as tenthsText is click source 2, which calls completeRep, so it is the push-up button. The setter also takes a parameter called ViewModel with a capital letter.

I will rename the fields and the matching constructor parameters to firstCycle through fifthCycle, endSetButton and pushUpButton. I will drop the textCount/tenthsText mismatch and shorten its comment to just the click-source fact. I will also lowercase the setter parameter. I am keeping the parameter order exactly as it is. WorkoutBinding passes bindings[] entries to the super constructor by position, so reordering the parameters into cycle order would quietly attach the wrong views. Because of that, the field list keeps its odd order, with thirdCycle coming first. cardTitleWorkout and textTitleWorkout stay as unstored parameters.

Several other places use these names and must change with them. WorkoutBinding calls setTag on each field, overrides setViewModel, and has comments that still say "tenthsText" and "reset button" and describe the observed fields as progress, title, max and count. Those comments should instead say completed, progress text, total and remaining. The when block in WorkoutFragment sets the backgrounds and needs the new names. WorkoutFragmentTest and TrainingPlanTest read the cycle texts, and WorkoutFragmentTest clicks the button, so they need them too. Anything else in the project that reaches these fields probably needs a search as well.

Nothing should behave differently, so the existing tests are the guard. They should still read the five cycle values in order as first through fifth and get, for example, "2 5 3 5 3" on the first set. They should still find that firstCycle gets the filled background, and that clicking pushUpButton completes reps until the set's total is spoken.